In the history list adapter, the view holder field that holds the content-type icon (an ImageView) is named as though it were a TextView. That misleads anyone reading or extending the adapter. The same misnaming exists in the combined collect/history adapter. The field should be renamed to match what it holds, in both adapters, with no change in behaviour.

MyHistoryAdapter's MyViewHolder declares `typeTv` as an ImageView. It binds it to `R.id.imageview_class_type`, and onBindViewHolder calls setImageResource on it. Type 1 gets the audio icon; every other type, unknown ones included, gets the video icon. The other fields follow a suffix convention: `titleTv`-style TextViews end in Tv, and `iv` is the cover ImageView. So the Tv suffix on an ImageView is simply wrong. I'll rename the field to `typeIv` and update its uses in the constructor and the bind method. The layout id, the drawables and the branch on `classContent.type` stay exactly as they are.

MyCollect_HistoryAdapter has the same misnamed field with identical usage. I'll rename it there too so the two adapters stay consistent. I won't change the layout id to match, because that would touch XML and possibly other references for no benefit. The fields are private, so nothing outside each holder should break, but a project-wide search for `typeTv` is still worth doing. This is a pure rename. A test only needs to confirm that the build compiles and that type 1 versus other values still show the audio and video icons respectively.